When a task is closed from the notification, or its status is changed in the edit screen's status dialog, no completion time is saved. Completed tasks should carry the moment they were finished. Any task left not completed should have no completion time.

Today CloseTaskReceiver works out the new status. The task becomes COMPLETED when the performer is the current employee, otherwise READY for the owner to confirm. It sets the status code and raises usnFieldStatus so the next sync sends the change. It never touches completeTime, so a task finished from the notification has no record of when it was done. The status dialog in EditTaskFragment has the same gap. I'll set completeTime right after the status in both places: TimeHelper.currentTimeMillisWithoutTimeZone() for COMPLETED, 0L for anything else. Writing 0L for READY, and for other statuses chosen in the dialog, clears a stale time when a completed task is moved back.

I leave usnFieldStatus as the only counter raised. Whether completeTime travels with the status field in sync, or needs its own USN, still needs a look. Other places that set a status probably need the same rule. Tests should check that completing sets a nonzero time, that READY leaves it at 0, and that moving a completed task to another status resets it to 0.